The list-response model ResponseArrayApp types its headers field, getter and setter as okhttp3.r, which is not a name callers can meaningfully work with. They should use OkHttp's real Headers type so the model reads clearly, and the rest of the code should refer to OkHttp and Glide types by their real names as well.

ResponseArrayApp keeps an mHeaders field typed as okhttp3.r and exposes it through getHeaders and setHeaders with that same type. The single-result model ResponseApp has the same pattern, and the Glide loaders (BaseImageLoader, ChannelLoader) refer to classes and methods by short opaque names like a_2, c and b. Why these names are used is unclear. They make the code hard to follow, and they tie it to names that probably do not exist in the library artifacts the project should build against. Since the field holds response headers, the natural type is okhttp3.Headers.

The fix here is a pure type rename in the import, the field, the getter and the setter. There is no behaviour change and no new logic. I keep ResponseApp in step, and I move the loaders to BaseGlideUrlLoader, LazyHeaders and ModelLoaderFactory. Any place that calls setHeaders with the response's headers, or reads getHeaders, probably needs a look to make sure it passes or expects Headers. A compile of the project is the main check. A small test could set a Headers instance and assert that getHeaders returns the same object.